In the routine of ExecInfoReadingViewModel that fills the read-exception info text, local variables have single-letter or near-identical names: `e` for the selected service execution and `ex` for each read exception. They are easy to confuse and read like exception variables. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the routine gets the selected ServicePlaceExec into `e`. If that is null, it falls back to the first entry of getExecutedServices for the detail's service number. If it still has an execution, it loads the ReadExceptionExec rows for its id and joins each getExecptionDesc with no separator into infoTextIRE. The names `e` and `ex` are conventional for caught exceptions in Java, so a reader scanning this code can mistake them for error handling. They also say nothing about which is the execution and which is the read exception.

I'm renaming `e` to `exec` and the loop variable to `readException`. That changes no logic: the null check, the `size() > 0` guard, the query arguments and the separator-free join all stay the same. I'll leave getExecptionDesc alone even though its spelling is odd. It is an accessor on another type, and renaming it would spread beyond this method, so that needs a separate look. No new test is required. Existing tests of the info text, if any, should pass unchanged.